The emoticon list adapter is called CaptionAdapter3, and its click-listener field is onEMOTICClicked. Neither name says what the class is or what the field holds. Rename them to clear, descriptive names so the emoticon panel code is easier to read and maintain. Behaviour must stay exactly the same.

CaptionAdapter3 is a RecyclerView adapter for emoticons. It binds each CaptionModel's caption text into an EmoticonItemBinding. On a click it passes only that text to the OnEmoticClickListener held in the onEMOTICClicked field. The name suggests it is one of several caption adapters, which hides what it actually does. The oddly cased field name adds to the confusion. I'm renaming the class to EmoticonAdapter and the field to listener. That is a plain rename: the constructor, the empty immutable captions list, and the click path all keep their logic. The nested OnEmoticClickListener interface keeps its name, so implementers only need new imports.

Every reference has to move together. That means the Java CaptionClickListener, which reads owner's listener field and does nothing when it is null. It also means DecorationFragment's lazy adapter, EmoticonCategoryFragment, and the EditorPanelsTest cast on the shown list's adapter. Other files probably reference the old name too, so I'll search the whole project. The existing test already pins the behaviour: for each tab, the adapter's captions must equal that category's EMOTICONS. It only needs to cast to the new type.